On the vehicles edit screen, forms that the section sends back after a failed completion should appear on the form again, so the user can fix and resubmit them. The screen's wiring is hard to trust: the form, back press, click handlers, observers and the flow collection are handed numbered dispatcher objects where the APIs expect plain functions, and the flow collection goes through a helper from the home sections package. The screen should collect the view model's returned-forms flow itself and redisplay it. Back, save, cancel and the result observers should behave as they do now.

Right now `VehiclesEditFragment` wires nearly everything through indexed objects. `form` is built with `lazy(VehiclesEditAction(this, 0))`. The back press passes `VehiclesEditCallback(this, 4)` as `onBackPressed`. The back and save buttons get `VehiclesEditAction` instances 2 and 3. The three result LiveData observers get `VehiclesEditCallback` 5, 6 and 7. The flow collection is `collectFlowSafely(block = FragmentCoroutineLambda(this, null, 6))`, a helper imported from `app.home.sections`. What that index-6 block collects is unclear from this screen. It sits outside the vehicles code, so I doubt it collects `vehicleFlow`, which would explain why returned forms never reappear.

The view model already has what I need. `vehicleFlow` is `receiveAsFlow()` over `vehicleChannel`, documented as forms sent back after a failed completion, one collector at a time. So I'll write the collection in place: `requireViewModel().vehicleFlow.collect { form.showForms(it) }` inside `collectFlowSafely`, with a short comment. This replaces the unrelated helper, and the home-sections import goes away.

For the other call sites, I'll wrap each existing object in a Kotlin lambda that invokes it, rather than replacing the handlers. That keeps the behaviour behind each index unchanged while the call sites match the function types that `lazy`, `click`, `addBackPressCallback` and `observe` expect. `lazy` needs a `() -> T`. Invoking `VehiclesEditAction(this, 0)` apparently doesn't return a typed adapter, so the result needs an explicit `as VehicleFormAdapter`. In the back-press lambda I'll qualify `this@VehiclesEditFragment`, because that lambda's receiver may not be the fragment. The click and observe lambdas keep plain `this`, and the observers forward `it`. I could inline every handler body the way the collection is inlined, but that is a larger rewrite with no current bug behind it. Wrapping keeps this change small and easy to review.

On edge cases, the collector sits after `form.showForms(requireViewModel().vehicleFormTypes)`, so the saved vehicles render first and any returned forms replace them later. The channel hands each form to only one collector, so it matters that `collectFlowSafely` ties collection to the view lifecycle. Otherwise a recreated view could leave a second collector on the channel; I still need to check how it scopes the coroutine. Touching `form` from the collector is fine, since `onViewReady` already initialises it through the lazy. The 300L debounce on both buttons stays as it is.

A test should push a list of `VehicleForm` into `vehicleChannel` and check that `showForms` receives it. It should also check that after view recreation exactly one collector receives a send. Beyond that, tests should confirm that back press still reaches callback 4, that back and save still reach actions 2 and 3, and that each result LiveData still routes to its own callback.